When ultra privacy is turned on in the sync config, preparing a sync export overwrites the agent's own mail store settings with empty defaults. The agent then loses its local mail store configuration after every sync. Mail store data should still be kept off the sync server, but the agent's local settings must stay intact. Also, a method near the end of the handler always reports success, even when its work fails, and it should report the real outcome.

Right now, when `isUltraPrivacy()` is true, the export step nulls `syncData.smtpConfig`. It also calls `setMailStoreConfig(new MailStoreProperties())` directly on the live object returned by `agentHandler.configHandler.getSyncConfig()`. That wipes the agent's real mail store config in memory, and probably on disk too the next time config is saved, just to keep it out of the uploaded data. I don't want to deep-copy the whole sync config. Instead I'll blank the mail store only around the moment the data is written. Just before `syncData.saveList(syncData.dataFile, cryptXml)`, if `syncData.syncConfig` is non-null and ultra privacy is on, I save its current `getMailStoreConfig()` into a local and set an empty `MailStoreProperties`. After that I run the save in try/finally so the original is put back even if serialization throws. Restore only happens when the saved value is non-null. Whether `syncData.syncConfig` is the same object as the handler's config is worth checking, but the restore works either way.

Separately, the switch-based method at the end ends with `return true` and ignores the `result` it computes, so callers never see a failure. It should return `result`. Tests should check that after an ultra-privacy export the agent's mail store config is unchanged, that the exported data has an empty one, and that the config is restored when `saveList` throws.